The navigation graph sets up its route arguments (playlistId, artistName, albumName, period and groupId) with a helper class whose name says it only configures navigation arguments. That is misleading. The class picks its behaviour from an integer index and probably serves more than navigation setup. Anyone reading the graph is led to think each argument gets a dedicated setup object. The helper should carry a name that says what it really is, so the graph reads honestly. Every route, placeholder and argument binding must behave exactly as it does today.

In the nav graph's builder, each route that takes an argument passes DisplayUtils.navArguments a single entry from i6.f_2.f. That entry pairs the argument name with a new NavArgumentSetup built from an integer: 11 for playlistId, 1 for artistName, 2 for albumName, 3 for period and 4 for groupId. The integer is the only thing that tells one instance from another. The class switches on that index to decide what to do. So it is a small indexed lambda, not a type made for navigation arguments.

The trouble is the name, not the behaviour. NavArgumentSetup suggests a purpose-built configurator. That invites someone to add fields or navigation logic to it, or to assume that index 11 and index 1 are related setups. The indices jump from 11 to 1, 2, 3, 4, which hints that other indices probably serve unrelated callers elsewhere. I want the name to say "a lambda selected by index" and nothing more, so readers check the index rather than trust the name. I'm renaming the class to IndexedLambda. The rest of this pass renames members in the same spirit, for example visibleSongs to filterSongs and the selection getters to getSelectedIds and getSearchQuery. Picking a descriptive name fits that.

I considered the other route the code seems to offer: splitting the class into one small named type per argument, such as a playlist-id setup and an artist-name setup. That would change how the shared index dispatch works. It could also break whatever other callers rely on the same class with other indices, so it is riskier than the problem needs. A rename keeps the dispatch, the index values and the call shape as they are. Only the type name at each construction site changes.

Several things must stay the same, and I'll check them as I edit. The indices must not move, because each one selects the argument's type or default, and the wrong one would mis-bind an argument. The route strings keep their placeholders: "playlist/{playlistId}", "artist/{artistName}", "album/{albumName}", "song-top-list?period={period}" and "version-comparison/{groupId}". The comments say the placeholder name must match the declared argument. The groupId one also says VersionScreen reads the value under that key. The v0.c_2 keys, the trailing 252 and 254 flags, and the constructor argument order for NavGraphRoutes, NavRoutes, PlaybackRoutes and VersionScreen also stay. The comment above the version routes warns that the order picks the screen. The routes with no arguments still pass null and need no change.

Beyond this file, the class itself has to be renamed, along with every other place that builds or refers to it. I still need to search the project for remaining NavArgumentSetup references so nothing is left pointing at the old name. Related files in the same pass are also moving names. Examples are NavigationActions reading group.groupKey when it builds the "version-comparison/" path, and PlaybackRoutes calling MelodyUtils.buildRankedSongs and MediaUtils.createNavigationHost. Those should be compiled together with this so the graph still builds.

For tests, the aim is to pin down that nothing changes in behaviour. Navigating to each argument route should deliver the expected value to its screen. That means a playlist id, an artist name, an album name, a period on song-top-list, and an encoded group id reaching the version-comparison screen. Song-top-list should also still work when period is left out, if it has a default today. A check that the graph builds and registers the same set of route strings as before would catch a mistyped index or placeholder left behind by the rename.